The conversation translation screen reports its analytics events (result bubble shown, delete-all tapped and confirmed, back pressed, and a finished wake-up experience) through `u.a`. That name is unclear: a reader cannot tell that these are analytics calls. The wanted outcome is that every such event on this screen goes through the stats library's documented public event call, `StatService.onEvent`. Event ids, labels and the moment each event fires must stay exactly as they are. This matters because event names feed existing dashboards, and readable calls make later maintenance and review practical.

In this fragment every analytics hit goes through `u.a(context, eventId, label)`. There are five of them. `voicetalk_result` fires when a recognition result produces a bubble, and its label holds the language pair, ordered by which side spoke. `Conversationconfirmdeleteall` fires inside the confirm dialog's `onConfirm`. `Conversationdeleteall` fires right after the dialog is shown. `voicetalk_back` fires in `onBackPressed` before `setH5WakeUpResult()`. `operating_api_finish` fires only while `wakeUpCallbackSent` is false, just before `DailyDataLoader.reportH5TaskFinished`. The import `com.baidu.mobstat.u` gives no hint of what the call does, and that makes the code hard to read and hard to search.

The fix I want is a plain swap to `StatService.onEvent` with the same three arguments. I will not add a helper in this fragment. A wrapper would hide the event ids behind another layer, and the other screens being cleaned up at the same time use the library call directly. Keeping one form everywhere lets a single search across the project find every event. I'm also leaving each context argument alone. Some calls pass `getActivity()` and others pass `getContext()`, and changing which one a call uses is not part of this rename.

The event strings are the thing I must not touch. Dashboards key on the ids, and the labels carry the Chinese descriptions and the language-pair suffix. Everything should keep its exact text, its order and its conditions. That includes the `voicetalk_result` label built from `getConversationRightLang()` and `getConversationLeftLang()`, the `wakeUpCallbackSent` gate on `operating_api_finish`, and the fact that back-press tracking runs before the wake-up result is set. Once the swap is done, the `u` import must go so no reference to it is left behind. The same sweep covers the other conversation fragment, the OCR full-text fragment and the campaign web fragment, and probably other files as well, which still need a look.

A test should record the event calls and check that each path produces the same id and label as before. That means a bubble for each speaker direction, delete-all with and without confirmation, and back press. For the wake-up case, `operating_api_finish` should be recorded once per attempt while `wakeUpCallbackSent` is false, and never after a successful report.